In the categories list, when edit mode is on, tapping some leaf entries (ones without children) still fires the normal item click, and can even select them. The cause is views recycled from an earlier non-edit bind. In edit mode, leaf entries should not react to the normal click at all, whichever view holder they land in.

In CategoriesAdapter's bind logic, each of the four slots, typeItemLLayout1 through typeItemLLayout4, has a branch for entries with no children. That branch installs a click listener only when editFlag is false, and does nothing otherwise. RecyclerView reuses holders, so a holder first bound outside edit mode keeps its old listener. Later, when the same holder is rebound in edit mode for a leaf entry, the stale lambda is still attached. It fires onClickListener and changes the selection for whatever entry it captured. The fix is to clear the listener with setOnClickListener(null) in each leaf branch, before the editFlag check, so every bind begins from a clean state.

I could add an else branch instead, but resetting up front is simpler and fits all four slots the same way. The branches for entries with children are a separate concern. Whether they reset their listeners properly probably still needs a look. A test should scroll in non-edit mode, switch to edit mode, and then tap a recycled leaf item. It should check that neither onClickListener nor the selection changes.